The release-notes content model points its custom serializers at classes with unclear names that do not describe content decoding; AnalyticsTest is even the name of the OTA-complete status interface. A node can be a JSON array, a bare string or an object, and all three need to decode and encode reliably.

ContentDto, ListContentDto and TextContentDto each name a custom serializer through @Serializable(with = ...): AnalyticsTest, Analytics2 and AppointmentSummaryViewDataMapper. The file's own comment warns that these serializers control how every nested node is read. Those names say nothing about content, and AnalyticsTest also names the OTA-complete status interface. I am giving that interface a proper name of its own, so the content side needs real serializers with matching names. I will put them in the same ota package. The root will be a JsonContentPolymorphicSerializer that picks by element shape: an array becomes ListContentDto, a primitive becomes TextContentDto, and anything else becomes ObjectContentDto, which keeps its generated serializer. The list serializer wraps ListSerializer(ContentDtoSerializer) so nesting recurses. The text serializer is a plain string primitive. A class-discriminator setup would not fit here, because bare arrays and strings carry no type key.

One edge case still needs a check. Every JsonPrimitive goes to text, including numbers, booleans and JsonNull, and I have not confirmed how decodeString behaves for those. A test should decode a mixed tree with nested lists, strings and typed objects. It should also confirm that encoding writes the list back as a bare array and the text as a bare string.